The accessors that hand out issue-type codes have names that are one step off from what each code means. For example, the method named for a plain return code actually gives the null-return value, and the one named for slow screens gives the slow-execution value. Every reporter calls a wrongly named accessor just to get the right number. That makes the code misleading to read and easy to break. I want each accessor's name to match the issue it stands for, without changing any code value sent in reports.

Today `PerformanceMessages` maps names to byte codes, but each name is attached to the value that belongs to its neighbour. `MethodCallMonitor` works around this. Its null-return event calls `returnCode()`, which yields 2, and its slow-execution event calls `slowScreenCode()`, which yields 5. The plain return-value event calls `unexpectedReturnCode()` for 3, and the unexpected-return event calls `slowExecutionCode()` for 4. The numbers that go out are right, but nothing at the call sites reads correctly. The same pattern runs through `ValidationChecker`, `EventReporter` and `IssueBuilder`. For instance, the network-delay path asks for `trimMemoryCode()` to get 15, and the slow-screen issue asks for `notCalledCode()` to get 6.

The cause is purely in the naming. Each accessor needs to slide one slot so that its name sits on the value it actually represents. At the top, value 1 gets a name for the custom-issue case. At the bottom, the name currently on 19 goes away. The gap at 8 stays, and the comment noting it is kept.

I could instead keep the names and renumber the return values to fit them. That would change the codes on the wire, and whatever reads these codes downstream would then misclassify every issue. Adding comments at each call site would leave the trap in place. Renaming the accessors and then updating every caller to the now-correct name leaves each emitted byte identical and fixes readability.

The real hazard is a missed caller. Almost every old name still exists after the shift, just on a different value. A call site I don't update will still compile and will silently report a code one off from before. So I have to sweep every use of every accessor across the project, not just these four files. Only the name that disappears from 19 will fail loudly, and any remaining user of it probably wants `frameSkipCode()` or needs a closer look. Further files change alongside this, and each one needs the same check that its old value is preserved.

A test should pin the numeric value of each accessor, with 1 through 7 and 9 through 19 mapped to their intended meanings. It should also assert, for each monitor path, that the raised event carries the same code as before. That means 2 for a null return, 3 for a reported return value, 4 for an unexpected return and 5 for slow execution. The same holds for the validation, network-delay, network-failure, callback-exception, trim-memory, low-memory and slow-screen paths. That guards against any caller drifting by one.